Two login problems need fixing. After a failed login the loading indicator keeps spinning, so it should stop on failure. Binding guest records to a logged-in account sends the two ids swapped, so guest progress never reaches the account.

In `onLoginFail` I only post `false` to `isLoginSuccess`, so whatever turned `isLoading()` on stays on. The fix is to post `false` to `isLoading()` there as well, matching what the success path probably already does. In `bindGuestData` I build `RequestBindGuestData(1005166, guestId, userId)`. The positional order puts the guest in the slot meant for the receiving account. `uid` should be the account the records go to and `tmp_uid` the guest they come from. So I swap the two ids and leave the leading constant alone. I'm adding a short comment so the order isn't flipped again.

The user data model's expiry flag has been renamed, so the writes to `expired` in both branches become `isExpired`. The default stays `true` when there is no current product. Its other call sites still need a look. A test should check that a failed login clears loading, and that the bind request carries `userId` as `uid` and `guestId` as `tmp_uid`.